Across the database helper classes, query methods store the query result in a local variable only to return it on the next line. This is redundant, and static analysis flags it. The methods should return the result directly, with behavior left exactly as it is.

In DBBuildEditUtil, findAllData(dbManager, type) assigns the result of selector(...).where("type", "=", type).orderBy("buildEditBeanId", false).findAll() to a local list and immediately returns it. findItemData(dbManager, id) does the same with findFirst(), and there the local is misleadingly named dataList even though it holds a single BuildEditBean. The same pattern repeats in the other DB*Util helpers, both around selector chains and around wrapper methods that delegate to findAllData. Returning the expression inline removes the noise and the misleading names.

Behavior must not change. The try/catch on DbException stays, and it still prints the stack trace and returns null. Callers that get null from findFirst or findAll see the same value as before. The null-guard methods elsewhere keep their early return null. No test needs new assertions. The existing query behavior, including ordering and the null on exception, should simply still hold. I'll apply the same edit to the sibling util classes.